The wallpaper screens refer to layouts and view IDs by raw hexadecimal numbers such as 0x7f030081 and 0x7f080184. Nobody can tell which view is meant, and any rebuild that renumbers resources silently breaks them. They should point at named resources instead, with behaviour unchanged.

In WallpaperDetailLocalPagerAdapter.instantiateItem, the page is inflated from 0x7f030081 without a parent. The image and the ticker text are then found as 0x7f080184 and 0x7f080183. These numbers are only valid against one exact build of the generated resource table. Adding or removing a resource can shift them, and the adapter would then find the wrong view or get null with no compile error. Using the generated R class ties each lookup to a name the compiler checks. I import com.calvilor.launcher.R and use R.layout.wallpaper_viewpager_layout, R.id.imageView and R.id.detail_loading_ticker. The same page layout is used by the online pager adapter, so I check that those names match what that adapter uses.

The rest of the method stays as it is: inflating without a parent, adding the page even when localWallpapers is null, and the image loading. The sibling wallpaper adapters and activities get the same treatment. A good test instantiates a page and asserts that the image and text views are non-null and are the views from the layout. The best check is a build that compiles against R.